One of the string-decryption helpers in app.crypto.strings is named ReportScheduler. The name says the class schedules reports, but every caller uses it only through decryptString(byte[], int) to get column names, log tags, bundle keys and event names. That misleads anyone reading RecordLoader, the login result handling, notice tracking or event uploading, who may go looking for scheduling logic that isn't there. The class should carry a name that says it decrypts strings, and every call site should refer to it by that name. Behaviour and return values must stay exactly as they are.

In RecordLoader, call() gets the key and expires column indices from the cursor with ReportScheduler.decryptString(new byte[]{}, someId). It also uses that helper for log tags and messages in the Logger.debug calls inside the close-error handlers. StringDecoder.decryptString is used right beside it for other entries. Both are string lookups keyed by an integer. Only ReportScheduler's name hides this, and that is the whole problem. LoginResultHandler, NoticeTrackListener and EventUploader use it the same way. The helper itself probably needs a look to confirm it has no scheduling duties; its call sites only ever reach it through decryptString.

I'll rename the class to StringDecryptor so it reads as a sibling of StringDecoder. I'm not folding it into StringDecoder. The two probably index separate tables, so 0xaf through one is not the same entry as 0xaf through the other, and merging them would change which strings come back. I'm also not adding a wrapper or alias under the old name, because a leftover misleading name defeats the point.

The work is mechanical but has to be complete. I'll update the import, then every call in RecordLoader: the keyIdx and expiresIdx lookups and the three close-failure log calls. Each integer argument stays unchanged, and no StringDecoder call is touched. Files that use the fully qualified app.crypto.strings.ReportScheduler, like LoginResultHandler, need the same edit, and those are easy to miss with an import-only search. After that, a project-wide search for ReportScheduler should come up empty, and the build will flag any stray reference.

A test should pin down that StringDecryptor.decryptString returns the same value as before for the ids used here: 0xaf, 0xf9, 0x5b, 0xc0 and 0xa0. It should also check that RecordLoader still finds the key and expires columns in a cursor.